Swiping the course pager between pages leaves the subject list stale. If I pick calligraphy on the first page and swipe to the topic page, the list does not switch to that page's subjects, and the topic page does not load its first subject. Swipes should behave like tab clicks.

In CourseFragment, only the tab-click path updates the list. It swaps the subject list between allTags and filteredTags, sets the selection, calls refreshFragments and then calls vpCourse.setCurrentItem. A swipe changes the page without going through that path, so selectedTab and the subject list stay stuck on the old page. Calligraphy probably exists only in allTags, which is why the topic page then has no matching subject. I will add an OnPageChangeListener to vpCourse. Its onPageSelected does the work only when position differs from selectedTab, so the page change that a click already handled is not redone. I keep the shown subject if the new list has it. Otherwise I select position 0, scroll to the top and refresh with the first filtered subject.

For the empty case, filteredTags.get(0) throws on an empty list, so both this path and the click path use subject id 0 when filteredTags is empty. The tag-loading success callback also needs work: it should drop responses for a grade that is no longer current, and it should clear allTags and filteredTags before refilling them so they do not pile up. The test picks row 3 on the first page, sets the pager to page 1, and asserts two things: the subject list reads 语文, 数学, 英语, and PeiyouFragment's first course is the first subject's course.